When every maintenance camera photo is deleted, the test only checks that the slip viewpager and the count text are hidden. It also needs to check that the label text and the take-picture button are hidden, so that this empty-state behaviour cannot regress unnoticed.

The test deletes the images and waits until the maintain-camera directory is empty. It then waits until the screen text contains the no_data string followed by a newline. After that it asserts that slip_viewpager and text_count are not shown. That covers only part of the empty state. The text_1 label and btn_slippic_takepic could still be visible over the no-data message and the test would still pass. I can't be sure from here whether the activity hides those two views when there is no data, so that still needs a look.

The simplest fix is to add the two extra isShown checks to the existing assertion. Splitting them into separate asserts would say which view failed, but the current test already groups these checks in one line and I'll keep that style. The checks run after the no-data text has appeared, so the screen should have settled by then. The test should pin down that all four views are hidden once the directory is empty.